The audio activity's track-info dialog and its confirm dialog are built with single-letter builder calls whose meaning is unclear, and which probably do not match the AlertDialog.Builder methods the project builds against. The buttons also get no text labels. The dialogs should show a title, the track-info view, and visible OK/Cancel buttons, so users can read and dismiss them. Other audio activities need the same fix.

Right now the track-info case in the dialog-creation switch inflates audio_track_info and then chains calls named a(...) on an AlertDialog.Builder. From the arguments, these appear to set the title, the view, a click listener and a cancel listener, and then build the dialog. showConfirmDialog works the same way with b(message), a(listener), b(listener), a(cancelListener) and a(). It is unclear what these names are meant to resolve to. The button calls also take only a listener and no label, so even if they resolve, the buttons would have no text. I'll use the builder's named API: setTitle, setView, setPositiveButton with android.R.string.ok, setOnCancelListener and create(). In the confirm dialog, setNegativeButton gets android.R.string.cancel. The framework's ok/cancel strings avoid adding new resources. The import for AlertDialog in this file still needs a look to confirm which Builder it refers to.

Both the OK button and cancelling still clear showingTrackInfo, so a later restore does not reopen the dialog. The confirm dialog keeps passing one listener to both buttons, which means that listener must tell them apart by the which argument. A test should check that the track dialog has a title, the view and a labelled OK button. It should check that OK and back-cancel both reset showingTrackInfo. And it should check that the confirm listener receives BUTTON_POSITIVE or BUTTON_NEGATIVE as expected. The sibling Audio activities get the same edit.